The date-picked handler is hard to read because its local variable names say the opposite of what they hold. The JSON of today's date and time is called "oauth". The string for today's date is called "dateInt", and the picked date is called "now". The digit strings and numbers built from them are swapped by name too. A comment has to explain which is which. Rename these locals so each name says what it holds. This lets the past-date check be read and maintained safely. Behaviour must not change at all.

In `onDateSet`, the handler gets today's date and time from `G.buildDateTimeParams()` and reads its "date" field. It stores the user's choice in the activity's `dateHelper` and pads both date strings with `padSlashesWithZero`. It writes them to `todayDate` and `selectedDate`. Then it turns each string into a digit run by padding every part after the first to two characters, parses both as ints, and rejects the pick if it is earlier than today. On rejection it clears `selectedDate`, sets the button text, and shows a toast. None of this logic is wrong. The problem is the naming. `oauth` has nothing to do with auth. `dateInt` is a String holding today. `now` holds the picked date, not the present. `selectDate` and `selectDateNum` hold today, while `nowDate` and `nowDateNum` hold the pick. The first sentence of the comment above the comparison only exists to undo that confusion.

I'll rename consistently around two roles, today and picked. The JSON becomes `todayParams`. The padded strings become `today` and `picked`, the digit strings `todayDigits` and `pickedDigits`, and the parsed values `todayNumber` and `pickedNumber`. I'll rewrite the comment to use the new names. I could pull the duplicated split-and-pad loop into a helper, and the code clearly invites that. But that goes beyond a rename. I'd rather keep this change purely mechanical so it can be checked line by line with no chance of shifting behaviour. The odd spacing in `activity. padSlashesWithZero` and the bare `new org.json.JSONObject()` statement I leave alone for the same reason. The log tag stays as is.

The real risk in a rename like this is swapping a pair by accident. The comparison has to stay "picked less than today". The log call has to print the picked value first and then today, as it does now. The assignments to `todayDate` and `selectedDate` must keep receiving today and picked respectively. These variables are all method locals, so nothing outside the method refers to them. No other file needs to change. The activity fields keep their names.

A test should pin down the observable behaviour before and after the rename. Picking a date earlier than today should clear `selectedDate`, set the "invalid date" button text, and show the toast. Picking today, or a later date, should leave `selectedDate` equal to the padded picked date. In every case `todayDate` should equal the padded today string. Probably the simplest way is to stub `G.buildDateTimeParams()` to a fixed date and call `onDateSet` with dates on either side of it and on it.